The chest HUD test sets up its scenario by reaching into client internals: it places the chest through a helper and assigns the crosshair target by hand. It should instead build the same situation through the test host's scripted commands, the way a player would, so the HUD path being checked is the real one.

Right now `showsWhetherTheLookedAtChestIsStored` calls `Chests.place` to put down the chest. It then writes a hand-built block hit straight into the client's crosshair field and only runs `hud`. That skips whatever the client normally does to work out what the player is looking at. It also ties the test to the hit-result, direction and vector classes, which nothing else in the test needs.

Other tests are moving to host commands for the same kind of setup: `block x y z id`, `look x y z`, `break` and `use`. I want the chest test to do the same. I'll keep the position as a plain `class_2338` at 330, 64, 300, because `Chests.record` still needs it. Then one `Host.run` places `minecraft:chest`, looks at it and runs `hud`, and the three unused imports go. The test still has to pin down both HUD outputs: "Kiste nicht gespeichert" before recording and the stored state after. The later `hud` calls probably still see the same look target, but I still need to check that.